Pages that subclasses set up in `initPages()` (and `setupPages()` in the activity host) do not reliably reach the ViewPager. The host's list of pages and the adapter's own list are separate, so the pager can show nothing or stale content. The pager should display exactly the pages the host holds, without extra wiring in each subclass.

Right now `PagerFragmentAdapterN` creates its own empty `pages` list in its field initializer. The host fragment keeps a separate `pages` collection that `initPages()` fills. Two lists for one concept means the adapter only knows about pages if something copies them over. Probably some path skips that step, or it happens too late. The cleanest fix is to have the adapter hold the host's list directly. I make the field final and take the list as a constructor argument, so there is a single source of truth.

Sharing the list is not enough, because `PagerAdapter` must be told when its data changes. So after `initPages()` returns I call `adapter.notifyDataSetChanged()`. That way whatever the subclass added is picked up at once. The same change applies to `PagerHostFragment` with `pagerTags` and to `BasePagerHostActivity` with `fragments`, and the activity's comment gets updated to match. Any other callers of these constructors need updating too. A test should check that pages added during `initPages()` match the adapter's `getCount()` and are shown.